Settings view model callers reach the shared store through a getter method, and several store fields have names that read awkwardly: a loading counter and date "text" fields. Callers across the budget screens should use a plain property and clearer field names so the code reads consistently.

DeleteMembersCallback calls viewModel.getStore() and decrements loadingCount in both onFailure and onSuccess, forcing the value with value!!. SettingsViewModel is being changed to expose the store as a property named store, and the counter is renamed to pendingRequests, because it counts outstanding requests rather than anything about loading. This callback has to follow that change or it will not compile. The decrement logic stays exactly as it is. Each path still subtracts one, and a null value would still throw.

The same switch from getStore() to store is needed in every caller. That covers AddMembersCallback, UpdateBudgetCallback, CreateBudgetCallback and FetchCifIdCallback, the date picker listeners, CategoryChangeListener and the upsert fragment, where startDateText and endDateText become startDate and endDate. Anything else that increments the counter before a request also needs a look. Since nothing changes in behaviour, a test should confirm that the counter drops by one after both success and failure.